The settlements tab of the margin wallet history no longer builds. Its transaction row, SettlementTransactionItem, still calls the shared image, badge and history-info components and reads the settlement transaction model with names those APIs no longer accept. The settlements content now needs to render each paged item through this row, so the screen cannot be used until the row compiles again. The row should work against the current component signatures and settlement model with no visible change: the coin logo, leverage badge, market in parentheses, buy/sell badge, time, and signed settlement amount with its tooltip.

Right now SettlementTransactionItem passes the coin logo to Bit24ProAsyncImage as `url`. It gives BadgeType.Text a `padding` argument and gives NewBadge a `badgeColor`. It calls HistoryInfoItem with `titleItem`, `valueItem` and `tooltipDescriptionRes`. On the item it reads `pair`, `time` and `amount`, and it compares `side` against `SettlementTransactionSide.Buy`. All of these are stale. As far as I can tell the image takes `model`, the badge text takes `contentHorizontalPadding`, and the badge colour is `backgroundColor`. HistoryInfoItem takes `title`, `data` and `descriptionResId`. The model exposes `market`, `createdAt` and `settlementAmount`, and the side enum constant is `BUY`. The settlements ContentLambda is switching to `SettlementTransactionItem(item = item)` as its paging content, so this row has to build.

I could reintroduce the old parameter names on the shared components, or add alias properties to the model. I won't. Those components are probably used by other screens, and keeping two spellings of each parameter would only hide the drift. This file is the one that is out of date, so I'll update its call sites and leave the shared APIs alone. Each change is a rename. No values, spacing dimensions, colours or string resources change.

Behaviour needs to stay exactly as it is. The side check still treats only `BUY` as a buy. Every other side falls to the `else` branch and gets the sell label, sell text colour and sell background. I'll keep that `else` rather than list the other constants. The amount prefix is still "+" only for `SettlementTransactionType.Incremental`, and every other type gets "-". The text keeps the space between the sign and the value. The market stays wrapped in parentheses with `TextDirection.Ltr`, as the existing comment says, so an RTL locale doesn't flip the brackets. The logo can be null when `coin` is null, and the image parameter has to keep accepting that. The tooltip resource `settlement_amount_tooltip_description` stays attached to the amount cell. I still need to check that `createdAt` is already a display-ready string, because it goes straight into `data` just as `time` did. If it is a raw timestamp, the row would need formatting, and this rename alone wouldn't cover that.

A Compose UI test should render the row with a `BUY` item and with a non-BUY item and check that the buy and sell labels appear. It should render `Incremental` and a non-incremental type and check the "+ " and "- " prefixes in front of `settlementAmount`. It should also check that the market text appears as "(market)". A compile check of the settlements ContentLambda, now that it uses this row, covers the rest.